When a guest taps the reminder toggle on the time-spike list, they are sent to log in. After they log in, the list does not reload, so it keeps showing the guest state and not the member's actual reminders. The list should refresh after a successful login so the toggle reflects the member's reminders straight away.

In TimeSpikeFragment, onToggleNotify handles a logged-in user by showing progress and calling mNotifyPresenter. Its comment says that for a guest, logging in returns through request 10000, which reloads the list. That path depends on an activity result coming back to the fragment, and it apparently does not reliably reach this tab, so the list stays stale. The login flow posts an EventListRefreshEvent carrying a success flag. I will subscribe to that event in the fragment and call loadGoods() only when the event is non-null and success is true. That way a cancelled or failed login causes no reload. The fragment already has an EventBus handler for NotifyStateEvent, so registration is in place. I keep the default thread mode to match the existing handler, though it is probably worth confirming it runs on main. FlashSaleFragment gets the same subscriber, and I will update the comment here too. A test should open the /groupbuy tab as a guest, tap 开抢提醒, sign in, post a successful EventListRefreshEvent, and wait for 取消提醒 to appear.